BitmapCompressUtil holds a few redundant local variables that are assigned once and used only on the next line. One is the sample-size value in the compression routine, another is an alias of the bitmap before PNG compression. These add noise without meaning. The code should read more directly and behave exactly as before.

In the compression routine I compute a double `ss` from `w`, `targetW` and `imgType`, then cast it to int for `options.inSampleSize`. The temporary has no name worth keeping and is read once. Likewise, in the byte-array method `bit` is copied into a local `bitmap` only to call `compress(PNG, 80, bos)` on it. Both are plain inline-variable cleanups, the same kind I'm doing across the other utility and view classes, where locals like `result`, `point` and `location` only feed a return or a single call.

Inlining keeps evaluation order and types identical. The cast still applies to the whole quotient, so the parentheses must wrap `w / Math.sqrt(...)` before the `(int)`. Aliasing `bit` adds nothing because the null check already guards it. No behaviour changes, so existing tests, or a quick check that compressed output for a sample image is byte-identical, are enough.